The Java click listener for the four-page onboarding screen's action button no longer matches the activity and layout it drives. It looks for a pager, a button and a page-update method under names the activity does not have. It also starts the finish work through low-level coroutine helper types. The listener should drive the real pager and action view, and it should let the activity finish onboarding. Tapping past the last page must still finish only once.

Today `onClick` reads `binding.viewPager`, calls `activity.updatePage(next)` and disables `nextButton`. Those names do not match the activity, which now uses `viewPagerOnboarding8`, `llAction` and `showPage`. The finish branch is the awkward part. From Java it fetches a lifecycle scope and calls a generic launch builder with `BackgroundDispatcher.instance`. It also passes an oddly named continuation class, `Onboarding8Activity$onFinish$1`, and a magic flags argument. That ties the listener to how the coroutine is built internally.

I'll point the listener at the actual binding fields and at `showPage`, and hand the finish off to a plain `activity.onFinish()`. Inside that method the activity can use `lifecycleScope.launch` with a Dispatcher from Kotlin. I prefer that over keeping the Java-side builder call, which only works through those helper types. Everything else in `onClick` stays as it is:
- A missing adapter still counts as zero pages, so a click goes straight to the finish branch.
- The existing guard still prevents a second finish.
- `finishStarted` (a `@JvmField` on the activity) is still set, and `llAction` disabled, before finishing starts.

The Onboarding9 listener has the same problem, so its launch should also become `activity.onFinish()`.

A test should pin down four things. A click before the last page advances the pager and calls `showPage` with the new index. A click on the last page sets `finishStarted`, disables `llAction` and triggers finishing exactly once. Repeated taps never start a second finish. A null adapter goes straight to finishing.